The navigation destination items show each destination's internal route string as the visible text and pass the route as the icon's description, so users see route identifiers instead of readable names. Both the text and the icon description should use the destination's human-readable label, so that editing a label actually changes what users see and what assistive tools announce.

In DestinationItemContent, the first branch calls I.m0_2.a with destination.icon and destination.route, and the default branch calls I.y1_2.b with this.destination.route. Both run only when the composer is not skipping; otherwise composer.N() runs. Because both read route, the label field on Destination has no visible effect. An existing comment even says so. The fix is to read destination.label in both places. I leave the skip checks and every other argument as they are. I could make only the text use the label and keep route on the icon. But the second argument to the icon call is most likely its description. A route string there would be just as unhelpful to assistive tools as it is on screen.

I still need to check that every Destination sets a meaningful, non-empty label. If one does not, its item would show blank text. A test should build a destination whose label differs from its route and assert that the rendered text and the icon description both equal the label and never the route.